When an apprentice agrees to join a master's team, the app opens a payment screen for the team fee, but there is no test of what happens when the fee is paid from the wallet balance. Paying should take the fee out of the apprentice's wallet, credit the master, link the apprentice to the master, and close the screen with a "加入团队成功" toast.

In ChatActivityTest, the team flow is only covered up to the invite being accepted, where clicking ll_team ends with the toast "对方已加入您的团队！". The next step is unchecked. That step is the PayTeamActivity the chat opens with uid, pid and price extras. It matters because money moves there: the apprentice's wallet is charged and the master is paid. I want a test that builds PayTeamActivity directly, the same way the chat would, rather than going through the whole chat. That keeps it focused on the payment and avoids depending on the invite dialog. It needs the fake backend's WalletApi, so I import it and seed the apprentice's balance with backend.wallet.add using WalletApi.MONEY.

The setup gives the master apprenticeStatus 1 and an apprenticeMoney of 88.5. The apprentice starts with 300. After clicking tvSubmit and waiting for isFinishing, the test should check four things: the toast reads "加入团队成功", li.pid equals the master's id, the apprentice's ledger holds 211.5, and the master's ledger holds 88.5. The fractional fee checks that amounts are not rounded. The backend's pay-team handling probably still needs a look to confirm it debits and credits the ledgers this way.